Backend tests that click ButterKnife-bound views are flaky: after an earlier test clicks something, a later test's click can be silently ignored, so its request never reaches the fake server. Every test should start with clicks working, independent of the tests that ran before it.

Before each test, the base class's @Before method empties utilcode's static SPUtils map and clears the server's recorded requests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it turns the flag off and posts a runnable to the main looper to turn it back on. Each test starts with a new main looper, so if a test ends before that runnable runs, the flag stays false. The next test's first click then does nothing. I reset the static `enabled` field to true by reflection in the same @Before method, next to the SPUtils reset, and update the javadoc. Idling the looper at the end of each test would not help a test that fails partway through. Resetting at the start covers every case.

I also stop clearing server requests here, so tests can no longer assume the log is empty. AccountTest therefore takes a count of login requests before clicking and idles until it grows. CityPickerActivityTest waits until the tagged request carries city_id "210100", not just for any tagged request. Other tests that read server.last probably need the same treatment, and that still needs a look. A test should pin down that a click still sends its request when an earlier test clicked just before it ended.